Resuming a partial download breaks when the server ignores the Range request and sends the whole file with a 200 reply, often without a Content-Length. The fresh bytes are appended to the old partial bytes, the file is never renamed, and the verse is still marked complete. The result is a corrupt or missing audio file behind a row that says it is done. Such servers should produce the whole file in place of the partial one. A download should be marked complete only when the final file is actually in place. Cancelling all downloads should also cancel every one of them.

Right now downloadFile opens the ".tmp" path in append mode every time. It also writes the level-10 row and calls notifySize before it even looks at the status code. When the stream ends, it calls updateDownloadState with 100 and notifyComplete first, and only then compares the file length with tem + filesize to decide on the rename. A server that answers the Range request with a 200 and the full body therefore leaves the old prefix plus the whole file in ".tmp". The length no longer matches, so the rename never happens, yet the row already reads 100. When the reply has no Content-Length, filesize is probably negative and the check cannot pass at all, even for a clean fetch.

So the status check moves ahead of the state update. Anything other than 200, 201 or 206 fails before the row is touched. Only a 206 means the server honoured the offset, so for any other accepted code I reset tem to 0. The file is then opened in append mode only when tem > 0, so a full reply overwrites the partial bytes. With tem at 0, the stored size and the value passed to notifySize describe the whole file rather than offset plus length. I considered truncating the file explicitly, but choosing the append flag from tem keeps one code path.

Completion now happens only after the file stands under its final name. That requires the ".tmp" file to exist, the length check to pass, and renameTo to return true. When filesize is negative there is no reported length to compare, so I accept whatever arrived. That is a weaker check, but it is the only way a server without Content-Length can ever finish. Any other outcome throws "Incomplete download", which DownloadTask should record as an error. I still need to confirm how it treats that message, since it maps "Socket closed" to state 13. A short download then stays as ".tmp", ready for the next resume.

The success path also leaked its client into clients, and a failing read left the stream and output open. I wrap the read loop in try/finally. The finally block closes output, shuts the connection manager down, which also releases the stream, and removes the map entry only if it still holds this same client. That last guard keeps a newer run for the same id from losing its entry. Since clients is now touched from worker threads and from cancel calls, every put and remove in downloadFile goes under synchronized (this), and cancelTask and cancelDownloads become synchronized methods. The lock field's comment gets updated to say that clients is guarded by the service itself.

cancelDownloads with a negative id walks indices upward while removing keys. Each removal shifts the later entries down, so some clients are skipped and never shut down. Iterating from size - 1 down to 0 fixes that without copying the keys. Separately, onDestroy shuts the executor down but leaves handlerThread running, so I quit it there too.

For tests, I keep the existing resume case, which must end with the whole file and no ".tmp". I pull its setup into a helper that writes the first 3000 bytes as a partial, taps the verse, and waits for level 100 and the final file. A second case points the bean at a plain server that always replies 200 with no Content-Length and ignores Range. It must end with bytes exactly equal to the source, which pins both the overwrite and the unknown-length acceptance.